The tests that share the in-memory note stub and app-wide singletons interfere with each other. The account logout test class mixes plain AccountService logout checks with a forced-logout scenario. That scenario drives the application's activity tracking, started activities, toasts and LogoutService's logged-out flag, which is LogoutService behaviour rather than account logout. Leftover drafts and reused sign-up names also leak between tests. The account logout tests should cover only account logout and depend on no app-level state, so that each test passes on its own and in any order.

Today AccountLogoutServiceTest holds, next to its AccountService logout checks, a test that casts the application to NoteApp and calls onActivityLaunched("HomeActivity"). It logs in aoi and fires LogoutService.forceLogout twice, with FORCE_LOGGED_OUT and then GUEST_ERROR. It then asserts that StartActivity is started once, that the force_logged_out_message toast appears, and that LogoutService.isLoggedOut is set and cleared on the next HomeActivity launch. All of that exercises LogoutService and the app's activity bookkeeping. It also leaves state behind in the application object and in a static flag that the other tests in the class neither set up nor reset.

I am taking that test out of this class along with the imports only it needed: NoteApp, R, StartActivity, shadowOf, ShadowToast and the app property. What remains checks that AccountService ends up logged out, has no current user and has dropped the session from noteStub.store. If the forced-logout coverage is to be kept, it probably belongs with LogoutService's own tests, where the activity-launch and flag state can be reset around it. Where that lives still needs a look. I am not trying to make this class clean up after it.

The same isolation problem appears elsewhere. NotePublishTest gets an @After that removes its draft from noteStub.store.notes, because other tests list the seeded users' notes. SessionsRepositoryImplTest signs up "riku" instead of "sora", probably to avoid clashing with a user another test creates or expects. A test run should show that each of these classes passes alone and in any order.